The dismiss callback has two entry points, `onDismiss` and `onDismissed`, where one only forwards to the other. The typing-presenter host method `onDelayElapsed` is misnamed, since it fires when typing finishes. Callback names should say what happened, with a single dismiss entry point.

In `MultiDelegate`, `onDismissed` only calls `onDismiss`, which refreshes the coin count on the `QuizFragment` in the activity's fragment list. Two names for one event is noise. Keeping both also lets callers split between them. `RewardRevealTask` calls `onDismissed` on its `PackageNameProvider` callback. I keep `onDismiss`, drop the forwarder, and point that caller at `onDismiss`. The interface that declares `onDismissed` probably has to drop it too, or `MultiDelegate` won't compile. Any other implementers still need a check.

Branch 19 handles the `TypingFinish` target by calling `host.onDelayElapsed()`. That name describes a timer, not the event. I rename the host method to `onTypingFinished`. All other host implementations and call sites have to move with it. Behaviour must not change. A test should confirm that dismissing the reward reveal still refreshes the coin count exactly once, and that finishing typing still reaches the host.